Saving an edited image always reports "image saved", even when the file cannot be written, for example when the save folder is missing. The output stream is also never closed. A failed save should tell the user "image not saved" and stop there, not carry on as if it worked.

Right now the save click handler opens a FileOutputStream on activity.savedFile and compresses the bitmap into it as JPEG at quality 100. It catches only FileNotFoundException, prints the stack trace, and then falls through to the "image saved" toast and whatever follows. It never closes the stream. So a missing directory still produces a success message and the flow continues. I'll close the stream inside the try and widen the catch to IOException, which covers both the open failure and the close. In the catch I'll show a long "image not saved" toast and return early. That skips the success toast and, probably, the later step that opens a viewer. Other places in the project get the same treatment for leaked streams.

A test should point saveDir at a folder that doesn't exist and click save. It should then assert three things: the file doesn't exist, the latest toast reads "image not saved", and no activity was started.